The token request callback in ActiveCarList configures its network request through types and methods with unclear short names (l_2, d, b0, X). I want it written against the regular Volley API so readers can see what it does. Behaviour must stay exactly the same.

Right now, when the token arrives, onToken points activity.responseHandler at the activity, because the response listener calls through it. It then builds an ActiveCarList$TokenRequestCallback$AuthorizedRequest with method 1, a URL, the response and error listeners, and the token. It holds that in an l_2, calls b0(false) and X(new d(50000, 1, 1.0f)), and queues it under "req_login". From how they are used, b0 seems to turn off caching, X seems to set the retry policy, and d seems to be a retry policy object. Nothing in the names says this, though.

I'll type the variable as Request and use setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). That keeps the same timeout, retry count and backoff. It also keeps the "req_login" tag and sets responseHandler before queuing. For this to compile, AuthorizedRequest has to be a Volley Request subclass, which I still need to check. StatusRequester, TokenFetchCallback, MapTokenCallback, TokenRequester and LoginTokenCallback use the same pattern, so I'll convert them all together. A test should confirm that the queued request is not cached, has those exact retry values, carries the "req_login" tag, and that responseHandler is set before it is queued.